The video resume list adapter copies each row's item into an extra local variable. The only purpose of the copy is so the click listeners can reach the item, and it makes the binding code harder to follow. The player screen has a similar throwaway alias for its video URL. I'd like these redundant copies cleaned up so the code reads directly. The behaviour must not change: play, submit and delete should still act on the same row's video, cover, id and status as they do today.

In the adapter's convert method, the incoming VideoResumesEntity parameter is not final. To use it inside the anonymous click listeners, the code assigns it to a final local named item2. Every listener then reads item2 instead of item. These are the play branches, both with and without the preview dialog, the submit button, and the delete button with its status check and its removeVideo call. item2 is just the same reference under a second name. That doubles the names a reader has to track and suggests, wrongly, that the two might differ.

The simplest fix is to mark the parameter final and drop the alias. Java then lets the anonymous classes capture item directly, and every item2 read becomes an item read. I prefer this to leaving the alias with a clearer name, because the parameter already has the right name and lifetime. This only compiles if nothing in convert reassigns item, so I should check the whole method body for that before relying on it. The same kind of cleanup applies to the player activity, where source1 only mirrors videoUrl before it is passed to setUp. That one can simply pass videoUrl. The company info screen's raw status numbers are a separate readability tidy in the same spirit and don't affect this adapter.

Since the reference is identical, runtime behaviour should be unchanged. The player intent still gets Constant.VIDEO_URL plus the row's video and cover URLs. submitVido still gets the row's video id. The delete path still refuses when the bound status is 0, and otherwise passes status and id to removeVideo. The existing comment notes that the bound status may be stale until the next reload. Renaming does nothing to that, and I won't touch it here. The cover image in the row still uses mUrlHead, which I leave as is.

A test, or a manual check, should pin the per-row binding. Tapping a row with the preview flag set and not set must open the player with the expected video and cover URLs for that row. Submit must send that row's id. Delete on a status-0 row must show the refusal. Delete on other rows must call removeVideo with that row's status and id. Recycled views should still act on the item bound most recently.